The temple details screen's view holder does not build. Every view field carries a bare `@BindView` with no view id, so ButterKnife has nothing to bind. The full-screen backdrop image viewer ends its builder chain with an unclear `a()` call instead of actually opening the viewer. I want this class to compile again, with each field bound to its view in the temple details layout, and tapping the backdrop should open the image full screen.

Right now `TempleDetailsViewHolder` declares eleven fields: the join, donate, add-photo and share buttons, the backdrop `SimpleDraweeView`, the upload progress bar, the name and address texts, the members container, and the two header containers. Each one is annotated with `@BindView` and no argument. `BindView` needs a resource id, so none of these can bind, and the class probably does not compile at all. The fix is to give each annotation its matching `R.id` value: `btn_join_temple`, `btn_donate`, `templeBackdropImage`, `temple_add_photo_button`, `templeImageUploadProgressBar`, `temple_address`, `temple_name`, `members_container`, `temple_image_header_container`, `temple_no_image_header_container` and `share_button`. That also means importing `com.valnelio.R`, which the file lacks today. I still need to check that each of these ids exists in the layout this holder inflates, because a wrong or missing id fails at bind time, not at compile time.

The image viewer path builds an `ImageViewer.Builder` with the backdrop URL list and then calls `a()`, whose purpose is unclear. It should call `show()` so the viewer actually appears. Other classes get the same id-binding treatment, so this file is not a special case. A test should inflate the holder's layout and confirm that every bound field is non-null. It should also confirm that tapping the backdrop, when an image URL is set, launches the viewer.